When the server returns an error body that is a JSON array rather than an object, checkMessage fails instead of handling it. It should show the same generic error message it already uses for objects without a usable "code", so these responses do not break the app.

Today checkMessage parses the body with gson.fromJson(message, JsonObject.class) before the try block. Only the code lookup, base.get("code").getAsString(), and the switch run inside the try. A body with a missing or non-string "code" therefore fails inside the try and falls through to the generic message. A JSON array fails earlier, when Gson tries to produce a JsonObject, and that exception escapes checkMessage.

The simplest fix is to move the parse into the existing try, so both kinds of malformed reply share one path. A separate array check would only cover one shape. I still need to confirm that the catch clause catches the exception Gson throws here (probably JsonSyntaxException). The listener still gets no callback, which matches the documented behaviour, and I will update the doc comment to mention arrays. A test should feed an array body and assert that the generic message appears, that no exception escapes, and that the listener is not called.